When the same context wait is passed to a ContextAggregator more than once, the aggregator tracks it twice. Completing that context once then probably never counts as "all arrived", so the handler does not run. Each distinct context should be waited on exactly once, keeping the order given.

Right now ContextAggregator copies the incoming contexts into an ArrayList. Duplicates in the collection stay as separate entries, even though the constructor only sets the aggregator back-reference on each object. resetContext avoids adding duplicates with a linear contains check, but the constructor has no such guard. I expect completed removes the context from waiting and runs the handler once waiting is empty. If so, a single removal only takes out one copy of a duplicate, and the handler waits for an event that never comes. I should confirm this against the body of completed.

A LinkedHashSet fixes this in one place. It drops duplicates at construction, keeps insertion order so any iteration stays predictable, and makes resetContext a plain add with no contains check. That is better than de-duplicating by hand in the constructor and keeping the list. This relies on ContextWait's equals and hashCode, which are probably identity-based; that still needs a look. Tests should check two things. First, an aggregator built with the same context twice fires after one completion. Second, calling resetContext on a context that is still waiting does not make it need two completions.